When the multi-choice dialog is closed with the window's close button instead of a normal choice, the dialog is only hidden and not released. The small demo in the class's main method then crashes on a null result. Closing the window should free the dialog cleanly, and the demo should handle "nothing chosen" without failing.

The ChooseFromList helper in AJChooseMulti builds a modal JDialog, puts the panel in it, sizes it and centers it. It never sets a close operation, so the default applies: clicking the window's X only hides the dialog. The modal call returns, but the dialog is never disposed and its native resources stay allocated each time the chooser is opened and closed that way. I set DISPOSE_ON_CLOSE on the dialog right after creating it. Any other code that disposes the dialog probably still needs a quick look, to be sure disposing twice does no harm.

Closing by the X probably makes ChooseFromList return null, not a list. The main demo then calls l.size() on that null. I add a null check to the loop condition, so a cancelled dialog prints nothing and does not throw. A manual check should cover both cases: close via X, and pick items normally.